The zoom-view helper classes carry placeholder names like ZoomState2, GestureListener2 and FlingRunnable2. These say nothing about what the classes do, so the code is hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

In TouchImageView, the field `pendingZoom` holds a zoom requested before layout, which is applied once the view has its size. `setZoom(TouchImageView other)` fills it from the other view's current scale, focus point and scale type, then calls `applyZoom()`. The holder class is called ZoomState2. That name hides what the class is for, and the trailing digit hints at a twin class that probably does not exist. Calling it PendingZoom matches the field comment and the way it is used. The same cleanup goes through the related classes. GestureListener2 becomes ZoomableGestureListener. FlingRunnable2 becomes ZoomableFlingRunnable. Helpers with unclear names such as `access$300` and `access$600` get readable names, `scaleImage` and `postRunnable`.

This is a pure rename, so fields, constructor arguments and logic all stay as they are. The declaration of the moved class has to change, along with every reference to it. That includes this field and the constructor call in `setZoom`. I still need to check the rest of the project for leftover references to the old names. Behaviour does not change, so the existing tests should pass unchanged. At most, a test could check that copying zoom from another view before layout still gives the same scale and focus once layout happens.